The injection factories disagree on what a dependency handle is. This one holds `Dependency` fields, others use `Provider` or `ProviderRef`, and each builds its lazy wrappers through `Providers.lazy` as a `LazyProvider`. With three names for one idea, factories can't be wired together or read the same way. Every factory, this ad-ping service provider included, should take and keep one common provider type and expose deferred dependencies through Dagger's standard `Lazy` interface.

At present `AdPingServiceProvider` stores six `Dependency` fields and takes six `Dependency` constructor arguments. In `get()` it casts `contextHolderFactory` to `ClockContextFactory` and reads `clockProvider` as a `Dependency`. It wraps `handlerFactory` with `Providers.lazy` into a `LazyProvider`, and the handler is fetched from that wrapper during the constructor call that follows. Nothing here is broken in behaviour. The trouble is that the same idea has a different name in each factory. The sibling factories use `Provider` and `ProviderRef` for the same role, so the graph can't pass handles between them without glue.

I'm settling on the single `InjectProvider` type for every field, parameter and local, and on `ScopedProvider.lazy` returning `dagger.Lazy`. Keeping `Providers.lazy` alongside it would leave a second lazy type that callers could not mix with the others. The casts stay as they are, but `ClockContextFactory.clockProvider` has to be typed as `InjectProvider` too, and that class still needs a look. The thing that takes `handlerProvider` also needs to accept a `Lazy`. A test should show that `get()` still builds the service, that the clock is read once per call, and that the handler is fetched once, inside the constructor call, through the `Lazy`.